The menu screen's state observer shows and hides the shimmer placeholder in the quantity picker through a field called `container`. That generic name hides what the view is for, and it doesn't match how the rest of the menu code is being renamed to say what each piece does. The observer should refer to this placeholder by a name that clearly marks it as the loading view. What users see must not change: the placeholder appears while categories are idle or loading, and disappears once a result or error arrives.

In the observer's category-list branch, the `CategoriesListState.Idle` case starts the shimmer on `incrementLayout`, `quantityLayout` and `totalLayout` of the `QuantityPickerBinding`. It then calls `setVisibility(0)` on `quantityPickerBinding.container`. The other two paths stop those shimmers and call `setVisibility(8)` on the same `container`. One of those paths is nested inside a null-check of `menuFragment.binding`, and the other is the fall-through at the end. The comment above the Idle check also describes this as "the shimmer container". So the view being toggled is the loading placeholder, but nothing in the name says so.

The binding is gaining a `loadingView` field that is assigned the same `LinearLayoutCompat` as `container`. It also gains a `changePassword` field pointing at that same view, because `MenuFragment`'s first pass uses that name. Because the field is an alias, switching the observer from `container` to `loadingView` touches the same view object. No layout changes and no new view is inflated. I prefer this to renaming `container` itself inside the binding, because other callers probably still read `container`. Keeping both names lets each caller move over on its own schedule. I also update the Idle comment so it says that branch shows `loadingView` rather than the shimmer container.

I want the edit limited to the name. Each branch calls `setVisibility` four times in a row on the same view. Collapsing those calls would be a separate cleanup, and mixing it into a rename would make this harder to review. For the same reason I leave the shimmer start and stop calls, the `Intrinsics.checkNotNullParameter` guard, and the `throwUninitializedPropertyAccessException("binding")` checks alone.

The main edge case is whether the alias really holds. If `loadingView` ever pointed at a different view than `container`, the placeholder could stay visible, or never show, depending on which name other code reads. So the constructor must keep all three fields on the same `linearLayoutCompat` argument. It still needs a look whether any other code sets `container`'s visibility independently, so the two names don't fight. The wider rename work around `MenuFragment` is part of the same effort, including the `CategoriesHandler` methods, the import changes and the `ProductInfoActivity.ProductAtcRoute` reference. This observer just has to agree with the binding's new field name.

A test should drive the observer with `CategoriesListState.Idle` and assert that `loadingView` is visible (0). It should then drive it with the non-idle states and assert that `loadingView` is gone (8). It should also check that `loadingView` and `container` are the same instance, so the aliasing can't silently drift. Checking that the three shimmer layouts start on Idle and stop otherwise would confirm that nothing else in those branches moved.